The loading overlay in the player does not line up with the mask-layer contract it claims to implement, nor with the animation view it drives. Its overriding methods use names the current `MaskLayer` interface probably no longer declares. Its calls on the loading animation view use short, unclear method names rather than that view's real API. As a result the class likely fails to build or to be dispatched correctly. The overlay should behave exactly as before and work again with the interface and the animation view. Its comments should describe the setup order in terms of the current contract.

Today `LoadingMaskLayer` overrides `isVisible()`, `attach(AbsControllerView, LoadingMask)` and `getOffset(ScreenMode, LoadingMask)`, all marked `@Override`. On `loadingAnim` it calls `b()`, `a()`, `b(true)`, `a(animatorListener)` and `d()`. Only this file is being touched. So the `MaskLayer` interface and the animation view's class probably already expose different names, and this class is out of step with both. I still need to check the interface declaration to confirm it has `isShownAlways`, `bind` and `getLayoutMargin` with matching parameter lists and return types. A mismatch there would simply move the compile error.

The fix is a pure rename, with no change in behaviour. The layer methods become `isShownAlways`, `bind` and `getLayoutMargin`. The animation calls map by what they clearly do from context. The check in the update listener is "is it still animating", followed by a cancel. In the setup path, looping is turned on, the update listener is registered and playback starts. These map to `isAnimating`, `cancelAnimation`, `loop(true)`, `addAnimatorUpdateListener` and `playAnimation`. These look like a Lottie-style view's API, but I should confirm on the actual type of `loadingAnim` before relying on that.

I don't want to add adapter methods that keep the old names alongside the new ones. That would leave two paths into the same logic, and the `@Override` annotations would still point at whatever the interface really declares. Renaming in place keeps one entry point.

The logic must stay as it is. When the state is 1, the flag behind `isShownAlways` becomes true and the hint is shown over an opaque background. Any other state keeps the spinner over a transparent background and reports false. `getLayoutMargin` still returns 0. `onScreenChanged` still reads the `player` field, which is set in the bind step. The class comment and the inline comments mention the old method names, so they need updating too. The ordering rule stays: `getView()` must run before `bind()`, and `onScreenChanged` depends on `bind()` having run.

A test should bind a mask with state 1 and check that `isShownAlways` is true and the hint is visible. It should bind a mask with any other state and check that `isShownAlways` is false. It should check that `getLayoutMargin` returns 0. It should also check that the listener cancels the animation once the view is no longer visible while it is still animating.